Single-choice form cells report back through a shared callback whose documentation and parameter names do not match what the callback carries. The interface says it reports a checked state and a cell id. The edit form activity and the form page fragment call the same arguments by two other pairs of names. Some listeners store the second argument as the cell's value, and others ignore both and open a picker screen. Anyone writing a new listener can easily misread the contract. The callback should be documented and named consistently everywhere, with no change in behaviour.

In the edit form activity, every single-choice cell binds an ISingleChoiceView listener whose onChoose takes a boolean and a String, here named isModel and newKey. The listeners fall into two kinds. The department, project, money and post cells ignore both arguments and start a picker activity for a result: DeptListActivity with 4110, ProjectChooseActivity with 4106, and PostListActivity with 4101. The money cell first refuses to open while projectId is 0 or below. The other two cells pass the String straight to setValue on the cell and then call updateCellValue. So the second argument is really the stored value, and the interface's "checked state for the cell with this id" wording, with parameters named checked and cellId, is simply wrong. The form page fragment adds a third naming, required and info, for the same slots.

The cause is drift, not a logic bug. The interface has one meaning, but each place that implements it guessed its own. I want one accurate name pair everywhere: needsPicker for the flag and valueJson for the string. I also want the interface Javadoc to state both modes. When the flag is true, the listener should open its picker and the string is empty. When it is false, the string is the choice from the view's own dialog, as LabelModel JSON. I should still check the views that call onChoose to confirm that this description holds.

I could split the callback into two methods, one to request a picker and one to deliver a value, since the listeners already fall cleanly into those two kinds. But that would change the interface's signature and force edits in every view that calls onChoose, and possibly in IDelListener users too. Renaming the parameters keeps the signature, so overrides and call sites compile unchanged and behaviour cannot shift. That fits a clarity-only task.

The rename has to reach every implementation: the activity's six listeners, the fragment's four, and the interface itself. The bodies stay the same apart from the variable name used in setValue. Java parameter names don't affect overriding, so there is no runtime edge case. A test should pin down that a listener in value mode stores the string it receives unchanged and calls updateCellValue. It should also check that a listener in picker mode starts the expected activity with its request code, and that the money cell stays blocked while projectId is not above 0.